Pricing persistence classes scatter bare literals for shared defaults: a freshly built zero BigDecimal for missing decimal fields, a hard-coded currency code, and 0/1 product/discount flags. Each default should be defined once, so the classes cannot drift apart and the code states what each value means.

In AlternateDealData, populating from the input flist passes new BigDecimal(0) as the fallback when FldMinimum is absent, so a missing minimum charge becomes zero. PipelineRatePlanConfiguration does the same for the add-on charge. RatePlan repeats 840 in its constructor and again as the FldCurrency fallback in populate(), and SystemFilterSet passes literal 0 and 1 even though it already declares PRODUCT and DISCOUNT. I want shared defaults such as the zero decimal and the currency to live as named values on Constants, next to the existing EMPTY_ARRAY, so every class reads the same value.

Reusing one shared BigDecimal is fine because BigDecimal is immutable and the charge setters only store it. The constant must still equal zero, so behaviour does not change. A test should confirm that populating without FldMinimum gives a minimum charge equal to zero, and that a RatePlan built either way still defaults to currency 840.